The wallets screen no longer fits the APIs around it. The wallets adapter, the data repository and the view-model contract have moved to Kotlin-style properties, and the adapter now takes wallets as groups (lists of lists). The screen's view model still uses the old setters, the old repository stream and the old adapter accessor, so it breaks the build and the data binding. The screen should compile and behave as before. It should show crypto groups ahead of commodity groups, keep fiat wallets in their own section, and hide values.

Right now `WalletsViewModel` exposes its adapter through `override val adapter`. On attach it calls `adapter.setListener(this)` and `adapter.setShowValues(false)`. It subscribes to `dataRepo.getWalletsRelay()` and flattens both the grouped crypto and commodity wallets into a single `mutableListOf<BaseWallet>`. It passes fiat wallets as a flat mutable list through setters. The adapter now takes groups, exposes `listener`, `showValues`, `cryptoWallets` and `fiatWallets` as properties, and the repository stream has a new name. Nearby view models are also moving to property access on `dataRepo`, so this class is the one left behind.

I'll keep the adapter private and implement the contract's accessor as an explicit `getAdapter()` function. A Kotlin property probably can't satisfy a contract declared as a function. The binding class has to call `viewModel.getAdapter()` in place of `getWalletsAdapter()`, so that change goes with this one. The crypto list becomes a list of groups, filled by `groupAndSort()`. That presumably returns groups now; I need to confirm it. Crypto still comes first and commodity second. Fiat wallets form a single group, wrapped with `listOf(...)`. I filter out an empty group so a user with no fiat wallets doesn't get an empty section. The single `notifyDataSetChanged()` stays after both lists are set, so the screen never pairs a new list with an old one.

A test should pin down several things. Attaching registers the view model as the listener and sets `showValues` to false. Crypto groups come before commodity groups. An empty fiat snapshot leaves `fiatWallets` empty, while a non-empty one yields exactly one group. The adapter is notified once per snapshot, only after both lists are assigned.